The gold balance animation in MySelfGoldView builds its controller through a separate lifecycle-animator class. The animation API should be consolidated so that callers can construct an AnimationController directly from a lifecycle owner and listener, and this view should use that.

Today, once the view finds a lifecycle owner through findViewTreeLifecycleOwner, it builds a BalanceObserveLambda listener and wraps the owner and listener in a LifecycleAnimator, typed as AnimationController. It then animates myselfGold over 1000 from the current precision-adjusted balance to balance plus gold. Because the other files are being reworked so that AnimationController itself can be constructed from an owner and a listener, the separate LifecycleAnimator type goes away, and this call site has to build AnimationController directly. Its import also has to go.

The behaviour I want to keep is the same: no animation when there is no owner, and the same arguments to animate. The null-owner path needs no change. I still need to check that the new AnimationController constructor ties itself to the owner's lifecycle the way LifecycleAnimator probably did, so the animation stops when the owner is destroyed. A test should confirm that animate runs from balance to balance plus gold with an owner, and that nothing happens without one.